When someone opens a shared link to a sticker pack the store no longer offers and taps Get, the server refuses the pack, but the "Downloading" dialog stays open and the user is stuck behind it. A refused pack should end its download so the dialog closes and the store is usable again. A test is needed that keeps this behaviour from breaking again.

The scenario starts from a deep link carrying a stickerPid that the store does not have, here 999. The app opens StoreFragment and loads its packages, and the centre popup shows the pack. Tapping the sticker_get string in that popup asks the server for the pack. A "LoadingDialog" fragment then goes up through the activity's support FragmentManager. When the server refuses, the refusal path probably does not dismiss that dialog. Only the success path seems to close it. Whether production code needs a fix, and where, still needs a look. Since only this test file changes, the fix may already be in place and only the guarantee is missing.

I am adding one test beside the other store tests in StoreJobTest. It starts the activity with AppRunner.startLink. It waits until the ad option is ready, StoreFragment is shown, there are three package items and the centre popup is showing. Then it taps Get and lets about 500 ms pass so the server can answer. Finally it waits until the FragmentManager no longer holds a fragment tagged "LoadingDialog". I grab the FragmentManager before the tap so the check runs against the same activity. The test checks the dialog's tag rather than a view-model flag, because what the user actually sees is whether the dialog fragment is still there. This needs the FragmentManager import.